Felling a tree leaves its burls behind. These are the root blocks that grow on the trunk. When the trunk above the cut comes down, any root block attached to it above the cut stays floating in the air where the trunk used to be. Burls on the felled part should go with the tree. Anything on the stump should stay.

When a felled tree is cleared, WoodFelling removes the chop state of each log and clears the log and leaf positions with clearKeepingFluid. It never looks at ModBlocks.ROOT blocks, so a burl attached to the trunk above the cut is left in place. My fix is a small flood fill from the felled logs. It steps to all 26 neighbours and only walks through root blocks, so a burl made of several connected root blocks is removed whole. A burl touching the trunk only on an edge or a corner is caught as well. The fill never goes below the cut's Y, which keeps burls on the stump and the ground roots at the base attached to ROOT. Those root blocks are then cleared in the same place as the logs and leaves, with fluid kept. Whether burls should also ride along as falling pieces is a separate question, and this change does not answer it.

For the test, I'll extend the existing oak fell case in CuttingJobsTest. It first asserts that a ModBlocks.ROOT block sits at (3, 68, -1) above the cut. After the fall it asserts that this position is air.